In the track option row, the parameter that drives the highlighted look is named `expanded`, but nothing is ever expanded. It tracks whether the row currently has focus. That state turns the title and subtitle white, makes the title semibold, tints the check white, and shows the chevron. The wrong name makes the row hard to read and invites callers to pass the wrong state. It also disagrees with the neighbouring player UI pieces, which are being renamed around focus and selection. Please give the parameter a name that says what it means. The row must look and behave exactly as it does now.

`TrackOptionContent` takes `selected`, `title`, an optional `subtitle`, and a `MutableState<Boolean>` called `expanded`. Every use of `expanded.value` is about the highlighted state. It switches the title to `Color.White` instead of `YtTextPrimary`. Together with `selected`, it decides `FontWeight.SemiBold`. It switches the subtitle to white at 0.9 alpha instead of `YtTextSecondary`, and the check tint to white instead of `YtAccentGreen`. It also shows the `ChevronRight` icon when the row is not selected. None of these uses has anything to do with expansion. The comments already call this a highlighted row, and on a TV-style list that means the focused one. The name is the only thing out of step.

I'll rename the parameter to `focused` and keep its type as `MutableState<Boolean>`. I considered passing a plain Boolean, but that would change the signature's type and how callers observe the state, which goes beyond a rename. I'll leave every condition as it is. That includes keeping the subtitle hidden when it is null or equal to the title, and keeping the check and chevron mutually exclusive. The same vocabulary is being applied next door: `SelectableLabel` and `UpperCaseLabel` switch from `enabledState` to `focusedState`, and the wrapper classes take `selected` instead of `enabled`. Together these make focus and selection the consistent pair of terms.

Callers that pass the state positionally need no changes. Any caller using the `expanded =` named argument has to switch to `focused =`, so I need to search the project for that. Behaviour stays the same. A UI test still helps pin that down. It should check that a focused, unselected row shows the white chevron. It should check that a selected row shows the check, green when unfocused and white when focused. And it should check that a subtitle equal to the title is not rendered.